The waiting list in this fragment gets out of step with the server. After an item is handled in the detail screen and dropped from the list, the next "load more" skips one record. A pull-to-refresh also empties the list before the reply comes back, so a late reply from an earlier page request can land on the fresh list and mix old and new pages. Paging should stay consistent, and stale replies should be ignored.

At present, when the detail activity returns RESULT_OK for RESULT_ONE, the item is removed from `list` but `start` stays the same. The next page request therefore asks for an offset one past where the server's remaining data now begins, and one entry never appears. I want `start` to go down by one, but only when the removal actually succeeded and `start` is above zero, so it can never go negative.

The other problem is in `onRefresh`. It sets `start` to 0 and replaces `list` immediately, then calls `addData`. A load-more request that is still in flight can answer afterwards and append its page to the new empty list. I'll capture `start` in a final `reqStart` when building the request, and return early in the success callback if it no longer matches the current `start`. The early return comes after the loading indicators are cleared, so the UI still settles. For the same reason, I'll stop clearing `list` inside `onRefresh`. Instead the callback creates a new list when `start == 0`, so the old rows stay visible until a valid first page arrives.

This is a matching check, not a sequence number. It probably misses the case where two requests carry the same start value, but that is enough for refresh and load-more. The comment in `onRefresh` needs rewording. Tests should cover three cases. Removing an item and then loading more fetches the right offset. A stale reply that arrives after a refresh is dropped. A refresh that fails leaves the existing list in place.